The view binding classes in the databinding package look up child views through a helper, ViewLookup.findChildView, instead of AndroidX's own lookup. We want them to use the standard ViewBindings lookup, so they behave like any other view binding and depend on no extra helper.

In ListItemRadioButtonBinding, the bind method resolves radioButton, radioButtonSubtitle and radioButtonTitle through ViewLookup.findChildView(id, rootView). It casts each result to RadioButton or MikaTextView, and if any lookup returns null it breaks out of the missingId block. The same pattern runs through the other list item bindings, such as ListItemMoreBinding, ListItemNewsBinding and ListItemLeaderboardBinding. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed, with the root view first and the id second. It is easy to swap these by mistake, so I'll check each call.

I keep the labeled missingId block, the null checks and the casts as they are. Each binding class needs its import changed too. Before the ViewLookup helper can be dropped, I still need to check whether anything else in the project uses it.

A test should inflate each layout and confirm that bind finds every child view. It should also confirm that a layout with a missing id still goes down the missingId path.